On the screen for ordering selected people, typing in the filter box narrows the list. If the user then taps the selected button or confirm, only the visible subset is saved and everyone hidden by the filter is left out of the order and of the group. Filtering twice also searches only what is already shown, not the full selection. Saving should always cover the whole selection, with the user's reordering of the filtered rows kept. Search should always work against the full selection. The back key should act the same way as a normal back press.

Right now both the selectedButton and comfirm branches loop over dataList and write an order of i + 1 for each row through updateHrmResource. dataList is whatever the adapter currently shows. filterByKey also builds its result from dataList. So once a filter is active, dataList holds only the matching rows. Confirming writes orders for those rows alone, and a second filter keystroke searches inside an already reduced list. That is the root of both problems: one mutable list serves both as "what is displayed" and as "the whole selection".

I'll leave dataList as the display list. filterByKey will read SQLTransaction.getInstance().selectedList("SelectedOrder") directly, so every search starts from the full set. Before saving, I need the full list with the visible rows' new order merged back in. If the filter text is blank, dataList already is the full list, so I return it unchanged. Otherwise I fetch the full list, note the IDs that are shown, and walk the full list. Each slot whose ID is shown gets the next row from dataList, in the order the user arranged. Hidden people keep their positions, and the visible people swap among the slots they already hold. I'd rather do this than clear the filter before saving, because clearing would throw away the user's drag order. Both buttons assign dataList from this helper before their loops, so the saved numbering covers everyone.

One edge case is that this only holds if dataList contains exactly the shown IDs in the full list; the next < dataList.size() bound only stops the walk from reading past the end of dataList, so a shown row whose ID has no slot in the full list is silently dropped. onKeyDown calls onBackPressed() instead of finish(), so any back handling is shared; whether onBackPressed is overridden still needs a look. A test should filter, reorder the visible rows, confirm, and then check that every selected person has a unique 1-based order and that the hidden people keep their relative places.